The Analog Summary report in the reports tab cannot load rows through the shared report view model, and the same goes for the per-port detail screen. The summary should list each object's analog ports with their current values. Tapping a row should open that port's readings over the chosen from–to range. That way analog data can be reviewed the same way as the idle and other reports.

ReportViewModel already serves several reports through its generic loadRows helper. For example, loadIdleDetail calls the service with the user id, the vehicle, the server-formatted from and to dates, the action, a screen id, a view name, prefs.subAction, 0 and the page argument. Analog data has no matching entry point, so the analog summary and detail screens have nothing to call. I'll add two loaders that follow the same loadRows pattern instead of writing separate fetch logic. That keeps paging, state and error handling in one place.

The summary loader uses screen id "1397" and "Overview". It takes a nullable vehicleIds string, because the summary can cover several objects or none selected. The detail loader uses "1398" and "Detail" and takes a vehicle id and an aiPortId. The two service calls order their arguments differently, so I have to match each service signature exactly. AnalogDataDetailActivity has to switch to the new detail loader, and the item models need to extend ReportItem.

A Robolectric test should do three things. First, open "Analog Summary" from the reports tab and check that the request sends ScreenId 1397 and that rows render. Then click a row. Finally, confirm that the detail request carries the port and the readings appear.